When taking a picture fails because the image chooser throws, the user gets no feedback: the exception is only printed, and the progress indicator may stay visible. The app should hide any progress state and show an error message asking the user to try again later.

Right now takePicture stores the type in chooserType, sets up the chooser and calls imageChooserManager.choose(). It catches IllegalArgumentException and Exception, and both handlers only call printStackTrace. Nothing reaches the user, and filePath keeps its previous value. From the user's side the tap does nothing, and if a progress bar was shown earlier in the flow it probably stays on screen.

The activity implements ImageChooserListener, so it already has an onError callback. As the updated doc comment describes, that callback hides the progress bar and shows an error, though I should confirm it is safe to call on the UI thread here. I will call onError with "Some error occurred. Please try again later" in both catch blocks. This reuses the existing failure path instead of adding a separate toast or dialog. I keep both catches and the stack trace printing, and filePath still stays unchanged on failure. The doc comment needs updating to match. A test should make choose() throw and check that the progress bar is hidden, the message is shown, and filePath is unchanged.